In EventPayload, the snapshot built by computeSnapshot collects candidates into a multimap builder, so a single MediaPeriodId can carry several LooperProvider entries. Downstream code expects one provider per period id, so the snapshot should be a plain map keyed by MediaPeriodId.

Today computeSnapshot creates an ImmutableMultimapBuilder<MediaPeriodId, LooperProvider> with an initial size of 4. It hands that builder to addCandidate, first for source when items is empty, and probably for further ids later in the method. addCandidate returns early on a null id and otherwise adds the pair. With a multimap, repeated keys quietly pile up. Nearby code is also moving toward MediaPeriodId as the single key type, for example ForwardingMediaPeriod.source and PlaybackState2's metadata fields. So a one-to-one map fits how the snapshot is used.

I'm changing only the builder type, to ImmutableMapBuilder with the same initial size, in both the local variable and addCandidate's parameter. The guards and insert logic stay as they are. A map builder may reject or override a duplicate key, so I still need to check what ImmutableMapBuilder does on duplicates and whether any call path can add the same id twice. A test should cover the empty-items path yielding exactly one entry for source. It should also cover a null id adding nothing.